The capture event handler still reads and writes the capture state through an older request object with its own field names, while the rest of the card capture pipeline keeps that state in CardCaptureState. The two models are drifting apart, and the handler's decisions about overlays, toasts, the guide reveal, hints, progress and flow transitions may not see the same state that other components act on. The handler should read and update the shared card capture state directly, with every existing state-driven behaviour kept as it is, so there is one source of truth for the capture flow.

Today every decision in this handler keys off a CaptureRequest taken from readingState.request or from some stateHolder.value.request. It reads request.state to pick the side overlay in state 5, the residence-card-back toast in state 5, the guide reveal in state 4, the hint in state 8 and progress in state 2 with step 12. It passes the same value through ApErrorMapping.ordinal for the chip and counter overlays and for the flow switch. It also reads request.quality for the lighting, darkness and blur hints, asks needsProcessing() to gate the image chain and the tracker's quality check, and writes the checkByType result back through update(iteration).

The trouble is that CardCaptureState already tracks this same flow. Its toString prints captureFlow as "cardCaptureFlow" and maps detectionStatus values such as SUCCESS, NOT_DETECTED and SMALL_SIZE, and it has its own transitions such as 12 to 13. If the handler reads one object and the pipeline advances another, the state-5 toast or the state-8 hint can fall out of step with the real flow. So I want the handler to use CardCaptureState everywhere: captureFlow where it reads state, detectionStatus where it reads quality, stableCounter instead of successCount, autoCaptureEnabled instead of pendingDetectionEvent, isErrorState() instead of needsProcessing(), and setDetectionStatus(iteration) instead of update(iteration). isDetected() keeps its name.

I could keep CaptureRequest as a thin adapter over CardCaptureState so this file barely changes. But that keeps two vocabularies for one concept and leaves the next reader guessing which name is the real one. Switching the handler's types and accessors directly is mechanical, and the compiler will flag any place I miss. Before I commit to it, I still need to confirm that each replacement means the same thing. Above all, isErrorState() has to be true in exactly the cases where needsProcessing() was, because it gates both the frame processor and the quality check. In the same way, autoCaptureEnabled has to behave as a one-shot flag, since in the state-7 branch the code clears it right before logging the detection event. If either meaning differs, this becomes a behaviour change and not just a rename.

The numeric states and thresholds do not change. State 7 with a detection still moves to 9. State 8 stays at 8 while nothing is detected, and moves to 10 once stableCounter reaches 3 or more. The state-11 cropped-frame path and the ApErrorMapping cases 4, 7, 8 and 10 keep their values. I have to make sure captureFlow uses the same numbering that request.state used. Otherwise every comparison here, and every comment that cites state 4, 5 or 8, would quietly point at a different step. The quality ordinals 5, 6 and 7 have to line up with detectionStatus in the same way.

Beyond this file, the stateHolder types in the image chain, tracker, processor group and flow probably need to expose CardCaptureState as their request. Other users of CaptureRequest, and whatever copies into it, need a look too. In CardCaptureState itself, the flow name in the exception message and in toString is now produced by FrameActionNames.describe instead of CaptureFlowNames.nameOf. That should be checked so the message text stays readable.

Tests should pin down the state-driven outputs. A state-5 frame yields the residence-card-back toast, and picks a side overlay only for document ordinals 2 and 19. The guide is revealed only in state 4 with measured bounds. The hint appears only in state 8. Progress is eligible only in state 2 with step 12. For the flow, tests should cover 7 to 9 with a single event log, 8 to 10 when the stable counter is at least 3, and the checkByType result landing in detectionStatus.